The order inquiry screen should only ask for an order when it runs outside Taiwan with sign-in switched on and a valid Weibo session, as its own comment states. Today it also sends an inquiry whenever sign-in is switched off. It should also read the newest order's fields the same way the goods screen's order list does: an empty field shows as blank, and an order with no item text leaves the goods list untouched. A test should cover a Weibo user who opens the screen and sees their newest order, its status, payment method and goods.

Right now the setup code has two paths. When the login switch is on, the region is not Taiwan and `Weibo.getInstance().isSessionValid()` holds, it calls `syncWeibo()`. In an `else if (!Utility.getLoginSwitch())` branch it also builds a `BreanchInquireOrderEvent` with `Utility.getAID()`, `cid`, `Utility.getWMID()`, a null user and `start_count`, and queues it on `ConnectionService`. The comment just above says that without a Weibo session the screen queues no order inquiry, so that second branch contradicts the stated design. I'm removing it so the screen only asks for orders through the Weibo path.

The reply handler also needs work. It acts only on `what == 10001`. It parses `msg.obj` as UTF-8 XML, takes the first `list` element as the newest order, and fills fifteen TextViews from the tags `order_number` through `memo` using `getTextContent()`. It then splits the `items` text on "; " to build the goods list adapter. Everything sits inside one `catch (Exception e)` that prints the stack trace.

I want field reading to match the order list on the goods screen, which is changing in the same way. That means taking each tag's first child and using its node value, or "" when the element has no child. `getTextContent()` is probably the less dependable call on the Android versions this app targets, and the first-child form is plainer DOM that both screens can share. For `items` I only set the adapter when there is a first child. Splitting an empty string would give a one-row list of nothing, so skipping that case is better. I'll also check `getLength() > 0` on the `list` NodeList before taking the first item, instead of casting `item(0)` and testing it for null. The parse itself will be split into its parts: factory, `DocumentBuilder`, `Document`, root.

I'll catch `SAXException`, `IOException` and `ParserConfigurationException` separately instead of a bare `Exception`. The trade-off is that runtime errors are no longer swallowed. A reply that carries a `list` but lacks one of the expected tags would now reach `getFirstChild()` on a null element and throw out of the handler. I need to look at whether the server always sends every tag before I rely on this. The new imports follow from these types: `DocumentBuilder`, `ParserConfigurationException`, `Document`, `NodeList` and `SAXException`.

The tests have to follow. The existing cash-on-delivery test opens the inquiry screen without a Weibo session and waits for the order number. Once the login-off branch is gone that can't work, so that test should end at the goods-screen order list. A separate test should run under the zh-rCN qualifier with the login switch on and an access token for a stored order's owner. It should check that the order number shows, that "未出貨" appears for deliver status and "貨到付款" for payment method, and that the goods list has two rows. The item text "牛仔褲 x1; 帆布包 x1; " has a trailing separator, and the trailing empty piece should drop out of the split, which the two-row check pins down.

Because one test now switches login on, the shared server rule has to reset the switch to false between tests. Otherwise that state would leak into later ones. Other fixture helpers are changing alongside so that a null name or phone leaves the form's box as it opened. Those changes sit outside this screen.